In the grade-entry stage, the combo of qualitative grades (the notasQualitativas event) lists them in an order that has nothing to do with the grade each one stands for. It should list them by their top numeric grade, so that lecturers see them in a sensible rising order.

Today TableQualitaFieldAttributes defines only codeQualita and descQualita, both mapped to CSE.T_TBQUALITA. The TableQualita bean carries only those two values. Nothing in the model holds the highest numeric grade a qualitative grade covers, so the combo has nothing to sort by. The table already has a nota_max column. I add a notaMax attribute definition, register it in the definitions map, and type it as java.math.BigDecimal because the value can be decimal. It is not mandatory, since existing rows may leave it null. codeQualita also sets the schema and table, and I still need to check whether notaMax needs those too.

The bean needs the same attribute: a field, a getter and setter, a Fields constant in values(), the path method, and the cases in get/setAttribute, setAttributeFromString and toString. In setAttributeFromString an empty string must become null instead of failing in the BigDecimal parse. The ordering code for the combo probably also needs a look. The test should insert grades whose top grades do not follow code or name order. Then it checks that Suficiente (13) comes before Bom (15), and that Excelente stays out because the evaluation settings withhold it.